The adapters and view models call a shared helper class in androidx.compose.runtime through the opaque names k_2.c and k_2.n. One call inflates a row layout into a parent and the other subscribes to an observable. Nobody reading an onCreateViewHolder can tell what these calls do without opening the helper. We want the helpers and their call sites to have names that say what they do. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder picks a layout for each view type (the title bar, the search result title, the sort filter item, the price filter, and the member recycler). It passes the parent, the layout id, the parent again and false to k_2.c, then wraps the returned view in the matching holder. I can only infer that k_2.c inflates the layout into the parent without attaching it. The name gives no hint, and the arguments have the same shape as a LayoutInflater call. The other helper, k_2.n, takes an observable and returns something the view models add to their subscriptions. That makes it a subscribe call.

A purely mechanical rename is the right size here. I could inline LayoutInflater.from(parent.getContext()).inflate(...) at every site, and HomeAdapter already does that once. But k_2.c might do more than that, and I should check before replacing it. Renaming keeps behaviour identical and still makes each call read clearly. So the class becomes SharedHelpers, c becomes inflate and n becomes subscribe. Arguments, holder casts and view-type numbering stay untouched.

Every call site has to change together, or the build breaks: this adapter, SearchResultAdapter (including its import), PaymentAdapter, HomeAdapter, and the two view models. I still need to search the project for any remaining reference to k_2. No new test is needed. Existing adapter tests, or a quick check that each view type inflates a non-null view into the right holder, should pin down that nothing changed.